The QR entity details fragment is hard to read and maintain. It overrides and calls methods with short, unclear names such as a, c, f0, i0, m, w, y and r instead of the usual Fragment lifecycle and accessor names. It is not obvious which override is view creation, creation, resume or view teardown, or which call sets or reads the arguments. The fragment should use the standard, self-explanatory Fragment API names throughout, with no change in behaviour. The other fragments and dialogs in the app have the same problem and need the same fix.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_details and add a QREntityDetailsView. It overrides c(Bundle) to read QR_ENTITY_ID from w(). It overrides f0() to tear down detailsView, i0() to hide the keyboard through r(), and a(View, Bundle) to call setDataForViews. The factory passes the arguments bundle through m(args). None of these names says what it does, and two unrelated overrides share the name a. From the bodies, the matches are onCreateView, onCreate, onDestroyView, onResume and onViewCreated. The calls map the same way: m is setArguments, w is getArguments, y is getContext and r is getActivity.

I'll rename each method to its standard Fragment name. I won't keep the short names behind comments or wrapper methods, because the @Override annotations only make sense against the real lifecycle API. The dialog fragment now extends androidx DialogFragment by name, so the project is moving to the androidx Fragment API. BaseFragment probably sits on that API too, but I still need to confirm it exposes these methods. ScanFragment, RateAppDialogFragment and SettingsFragment get the same treatment so the app stays consistent. That includes captureManager.onPause/onResume, show with getChildFragmentManager, and startActivity.

Behaviour must not change. onCreate still throws through requireNonNull when the fragment has no arguments, and a missing key still reads as 0. onDestroyView still calls detailsView.onDestroy only when detailsView is non-null, and it does so before super. onResume still hides the keyboard before calling super. A test should check that newInstance stores the entity id and that onCreate reads it back. It should also check that a fragment with no arguments throws, and that tearing down without a created view does not crash.